The company selection click listener is hard to read. Its constructor parameters, locals and flag are named things like companylistadapter, imageview, i and flag, and it hides a check mark with the bare number 8. The neighbouring adapters are getting the same cleanup. Rename these to say what they mean and use the framework's named visibility value, without changing what tapping a company row does.

Today onClick parses the row position from the view's tag into i. It reads the "selected" Boolean from that row's HashMap in adapter.companies into flag and writes back the inverse. Then it either shows checkImage and increments the activity's selected count, or hides it with setVisibility(8) and decrements. The constructor takes companylistadapter and imageview and assigns them to the adapter and checkImage fields. The logic is fine. The names just don't say anything, and the literal 8 is View.GONE written as a raw number. I'm renaming the parameters after the fields they fill, i to position and flag to selected, and replacing 8 with View.GONE so it matches the View.VISIBLE branch.

This is purely cosmetic. The only thing to be careful about is that the field assignments keep their this. qualifiers once the parameters shadow the field names. CompanyListAdapter, ExpressListAdapter and ConfirmSelectionListener get the same treatment. A test should pin that tapping toggles "selected", flips the check mark between visible and gone, and moves the count by one each way.